Several popups and renderers cast the result of findViewById to View even though it already returns a View, and some locals have vague names like tvbtn1 or temp1. The redundant casts add noise and trigger lint warnings. Remove them so the code is easier to read, without changing behaviour.

In ScreenListPopup's setup, btn_clear, btn_ok and ll_btn are fetched with view.findViewById and then cast to View. findViewById already gives back a View, so each cast does nothing and only adds clutter and an IDE warning. I'll drop the three casts and keep the declared type as View. The click listeners on btn_clear and btn_ok and hiding ll_btn with View.GONE stay as they are. Casts to a narrower type, such as (LinearLayout) for ll_popup, are kept because they are needed for the typed reference.

The same cleanup applies in RentalConditionPopup's divider line and JobItemRenderer's top border. JobItemRenderer also gets clearer names for the reward TextViews and the reward name, and its comment needs updating to match. Nothing here changes at runtime, so no new test is needed. A compile and a quick look at each popup's buttons and visibility should be enough.